On a year-book theme's page, a theme with many photos shows only the first few, and the last visible tile carries a "+N" count of the hidden ones. Tapping the count reveals all the photos. After that, though, the "+N" overlay can stay on a tile that is now just an ordinary photo. This happens because a recycled tile keeps the overlay from its earlier use. With twelve photos, the ninth tile should show "+3" before expanding and no count at all afterwards. Stale overlays mislead users about how many photos remain hidden.

In the file adapter, onBindDataViewHolder already resets the check area's visibility on every bind, because holders are recycled. The count overlay, mReFileNum, gets no such reset. As far as I can tell from this bind path, it is only made visible when the tile is the one carrying the hidden count, and nothing hides it again. When the list expands and the ninth position's holder is bound again, or is reused for a plain photo, the "+3" view keeps whatever visibility it had before. So a stale count shows over a normal thumbnail.

The fix follows the existing check-area pattern. Near the top of the bind, I set mReFileNum to GONE unconditionally, and I update the doc comment so it covers the overlay as well. Any later branch that needs the count can still turn it back on. I prefer this to hiding the overlay only in the tap handler. That handler cannot reach holders that are off screen or sitting in the pool, and a bind-time reset covers every reuse path. I still need to check that the code showing the count runs after this reset, so the collapsed "+3" keeps appearing.

For the test, the theme fixture holds a single photo. I expand it to twelve copies with distinct ids by string-replacing the photo entry in THEMES. To allow that, I split the existing theme(...) helper so the whole JSON can be passed in. The test waits for "+3" and climbs from the count view up to its RecyclerView. It takes the holder at adapter position 8 and taps the count. Then it calls onBindViewHolder on that same holder for position 8, since Robolectric may not rebind on its own, and this mimics reuse. Finally it asserts that re_file_num is GONE.